When a past appointment is parsed from XML, the CancelRequestSent value is stored as if it were CancelDirectAllowed. Whether a cancel request was sent is lost, and the direct-cancel permission can be overwritten by an unrelated tag. Each value should end up in its own field.

In the XML parsing loop of PastAppointment, each tag is matched case-insensitively and passed to the matching setter. The CancelRequestSent branch calls setCancelDirectAllowed with the parsed boolean. The comment on that branch admits this lets a later tag overwrite an earlier CancelDirectAllowed value. So the result depends on the order of the tags. If CancelRequestSent comes after CancelDirectAllowed, the direct-cancel flag ends up holding the request-sent value, and the request-sent flag itself is never set. The fix is to route that tag to setCancelRequestSent and drop the comment that explains the misrouting. I still need to confirm that setCancelRequestSent exists on Appointment or PastAppointment with a matching getter.

A test should parse XML that holds both CancelDirectAllowed and CancelRequestSent with different values, in both tag orders. It should check that each getter returns its own value. It should also check that a document with only CancelRequestSent leaves CancelDirectAllowed at its default.